The story reply bar's recompose lambda casts its stored modifier to Modifier.Companion. Any real modifier chain, such as padding or fillMaxWidth, makes recomposition crash with a ClassCastException. The reply bar should recompose with whatever modifier the caller passed.

In ScreenContentLambda2's invoke, the restart branch rebuilds the storyReplyBar call from stored fields. It casts this.modifier to Modifier.Companion. That cast only succeeds when the caller passed the bare default Modifier. Once a caller chains anything, the stored object is not the companion, so the cast throws as soon as the scope recomposes. The other arguments keep their casts as they are: the two Strings, the Function1 values, enabled, onClick, composer, and the changed-flags computation from changedBits | 1. Only the modifier's cast type needs to widen to Modifier.

I could make the field's declared type stricter instead, but storyReplyBar's modifier parameter is presumably the general Modifier type, so casting to that interface matches what the function accepts. The same wrong companion cast appears in ChatComposable, where NeonStatusChip's modifier is affected. A wrong palette type also appears in MiniAppScreenContent's renderBlock, which needs MiniAppPalette. Both get the same treatment. Other generated restart lambdas probably deserve a search for casts to Modifier.Companion. A test should force recomposition of storyReplyBar with a chained modifier such as padding and check that no cast exception is thrown.